The sorted order list still refers to its reactive pieces through short, unreadable names: the range-change stream, the status-update streams on items and snapshots, the per-entry subscription handle, and the calls that subscribe and dispose. Nobody reading or changing the list can tell what those names mean or whether a removed entry really stops getting updates. Other controllers and presenters in the project are being moved to the standard RxJava 2 types. This list should follow them, with the same sorting, subscription and disposal behaviour it has now.

Today OrderList keeps entries sorted by a comparator, using snapshots captured at insertion. When an entry is added, it asks the item for its status-update stream. If that stream is non-null, it subscribes a SortedInsertAction and stores the returned handle on the entry. Both remove(int) and clear() take that handle and call a single-letter method on it to end the subscription. The types are spelled as `i.b.o`, `c` and `i.b.g0.d_2`, and the subscribe call is `K` with three `i.b.a0.b.a` constants. From the surrounding code these read as an Observable, a Disposable, a PublishSubject and the default error, complete and subscribe handlers. That is probably right, but I can't confirm it from the names alone.

That match is the real need. The sibling files I'm updating use the same shapes. BaseFlowController swaps `i.b.x.b_2` for CompositeDisposable and `K(..., i.b.a0.b.a.e, .c, .d)` for `subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. ViewProcessor swaps `i.b.o` for Observable and `i.b.x.c` for Disposable. OrderList has to follow, because its OrderItem implementations return the status-update stream through getStatusUpdates. Once OrderItem and the presenters speak io.reactivex.Observable, this class has to as well, or it won't compile against them.

I could call the shorter `subscribe(consumer)` overload. I'll keep the explicit four-argument form with the same default handlers instead. That keeps the existing behaviour word for word, including what happens on an error with no handler, and matches how BaseFlowController is being rewritten. It also keeps this a pure renaming with no change in meaning. rangeChanges becomes a PublishSubject built with PublishSubject.create(), and its element type stays MapEntry<Integer, Integer>.

Edge cases stay as they are:
- The OrderSnapshot's getStatusUpdates returns null on purpose, and add skips subscribing when the stream is null.
- remove still checks both the entry and its subscription for null before calling dispose().
- clear still disposes every handle before dropping the entries.

I'll leave the sorting, the binary search for the insertion point and the snapshot comparisons untouched. Other implementers of OrderItem, and anything subscribing to rangeChanges, probably need the same type updates. I'll have to check those across the project.

A test should check four things:
- Adding an item whose status stream is a PublishSubject subscribes to it, so the subject has observers.
- After remove(idx) the subject has no observers left, and the stored Disposable reports isDisposed.
- clear() disposes every entry's handle.
- Adding a snapshot-backed item, whose stream is null, subscribes nothing and doesn't throw.